The hand-maintained data binding classes in the app dispatch variables and send change notifications using raw integer ids such as 39, 59, 74, 2 and 0. Those numbers only mean something by matching the ids the build generates for each binding variable name. If a variable is added, renamed or reordered, the ids shift, and these classes quietly stop setting or notifying the right variable. The binding classes should be tied to the variable names they mean, so they stay correct when the set of variables changes.

Today `ItemSkuTypeRebornBinding.setVariable` switches on the literals 39 and 59 to call `setItem` and `setPresenter`. The setters call `notifyPropertyChanged(39)` and `notifyPropertyChanged(59)`. The two observable change handlers, `onChangeSelectedItem` and the name handler, treat field id 0 as "whole value changed". The same pattern repeats across many other binding classes: 39 for item, 59 for presenter, 74 for single, 2 for adapter. The cause of the fragility is that these numbers copy the current contents of the generated id table and are never checked against it. Nothing fails at compile time when they drift. A mismatch would make `setVariable` return false for a real variable, or fire notifications for the wrong property.

The fix is to import the app's `BR` class and refer to `BR.item`, `BR.presenter`, `BR.single`, `BR.adapter` and `BR._all`. Those fields are static final ints, so they still work as switch case labels. I keep the switch and if shapes as they are instead of reworking dispatch, because only the constants are wrong. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) stay unchanged. They are local bit positions, not shared ids.

Every binding that uses literal ids needs the same treatment, not just this one. That includes `ItemSpTitleBinding`, `DialogShopInviteBinding`, `ActivityReceiptFlowBinding`, `ActivityDeviceBinding` and the rest. Comments that quote the raw numbers, such as "74 is the id of the single variable", probably need rewording too. A test should set each variable through `setVariable` with the `BR` constant and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.